The video finder button on a page with no video shows "No video - Retry", but nothing confirms that tapping it actually fetches and parses the page again. If the page later gains a video, the retry should find it and the button should read "1 video". Without test coverage, a retry that replays a cached result could slip through unnoticed.

The current test serves a fixed "/empty" page and stops at the "No video - Retry" label. That proves the failure state appears, but not that clicking the finder re-requests and re-parses the page. A retry that reused an earlier result would pass. To pin this down, "/empty" has to give different bodies over time. A static `serve` call cannot do that, so I register the context directly with a handler that reads its body from a mutable one-element array. The test can then swap in a page with a video element before clicking.

After the first assertion, I set the new body, clear `delivered`, call `finder.performClick()` and reuse `settle`. The parse may finish on a background thread and then post to the main looper, so I poll up to 20 times at 100 ms, idling the main looper until `finder.isShowing()`. Then I assert the text is "1 video". The handler sends UTF-8 bytes with a Content-Type of text/html and the right length, so it behaves like the other served pages. I probably need an import for `StandardCharsets` if the file does not already have one. The test name should say the retry parses again.